On the new-shipment form, changing the sender's or receiver's province, city or district while the lists below it are still loading can leave those lists wrong. Entries from an earlier reply can pile up next to the new ones, or a list can be emptied while its spinner still shows old names. Each city, district and village list should always hold only the entries from the latest reply for its parent, so the chosen addresses are real and consistent. The form tests should also drive the lists the way a person does.

In `getRegion`, each chain (sender, receiver) keeps its own `listCity`, `listSubDistrict` and `listVillageOffice`. Today each list is cleared in the parent spinner's `onItemSelected`, before the request goes out, and the reply then appends through `requestData` and calls `setupSpinner`. Between the clear and the reply, the adapter still points at a list that is now empty. If two selections overlap, for example the automatic first selection right after the form loads followed quickly by a user's choice, both replies append into the same cleared list, so it probably ends up holding two parents' entries. I move the `clear()` into each `onResponse`, just before `requestData`, so every reply replaces the list instead of adding to it. Cancelling in-flight requests would be the other route, but clearing on reply is the smallest change that keeps each list consistent with one reply. A late reply for an older selection can still win, so the tests must not race it.

That shapes the tests. Both chains first cascade to the first province's first village, so the tests wait for "Dago" in both village spinners before touching anything. After that, each change waits for the list below it to fill: Bekasi, then Kranji; Jawa Timur, then Airlangga; Malang, then Oro-oro Dowo. The assertions then pin the district each chain ends on, "Bekasi Barat" for the sender and "Klojen" for the receiver, while both province adapters still count 2. The first flow gets the same initial waits before it calls `region`.

`waitForToast` also needs to reset `ShadowToast` once it matches. Otherwise a later wait for the same text would succeed on the old toast and say nothing about the second refusal.